When the gate opens at just the wrong moment, a frame wait in FrameWaiter can hang. The gate opens between the caller's check and the moment the waiter registers, and the waiter then never resumes. Waiters should always proceed once the gate is open, so frames are not stalled indefinitely.

Right now, when `open` reads false, the code suspends. It adds the continuation to `gate.awaiters` under `gate.lock` and then installs a `LatchCancelHandler`. But `open` was read before the lock was taken. If the gate opens in that window, the opener probably drains `awaiters` before our continuation is in the list, and nothing ever resumes it. That is a classic lost wakeup.

I plan to recheck `gate.isOpen` inside the same `synchronized(gate.lock)` block that adds the awaiter. If the gate is already open, I skip registration and resume the continuation immediately with `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. If it is not open, I register as before and install the cancel handler. Installing the handler only when the continuation was added keeps it from touching a list we never joined. I am assuming the opener sets `isOpen` and drains `awaiters` under the same lock, and that still needs a look. A test should open the gate concurrently with many waiters and assert that every one completes.